On the trip route screen, the replay button does not replay anything. It continues from the current point, and once the animation has reached the end of the route, pressing replay only swaps the play and stop icons while the marker stays put. Replay should work like play: clear whatever animation is already running and restart from the first point, with the speed, time and point labels and the progress bar starting over too. Also, animation callbacks should not keep firing after the activity is destroyed. Today they go on moving the marker and updating labels on a finished screen.

The btn_replay branch hides the move button and shows the stop button, then starts the marker animation again. It never resets `count`, so the run resumes from wherever `count` stands. At the end of the route nothing moves. Underneath that is a second problem. `initializeTimerTask`, `startTimerProgressBar` and `animateRoute` each assign a fresh `Handler(Looper.getMainLooper())` to the shared `handler` field before posting. So `removeCallbacksAndMessages` only reaches the handler created last. Runnables posted on earlier handlers keep rescheduling themselves, and `startTimerProgressBar`'s runnable re-posts every 800 ms. `onDestroy` disposes `disposable` but leaves the handler alone, so those loops outlive the activity.

I'll make every method reuse one handler, created on first use with `handler ?: Handler(...)`. Then a single `removeCallbacksAndMessages(null)` clears every pending tick, segment animation and progress step. I could instead keep a list of handlers, or a token per runnable, but the code already treats `handler` as a single shared field, and clearing it is what the play path probably does already. One handler is the smallest change that makes the existing clear calls mean what they look like they mean. In replay I set `count = 0` and clear the handler before starting again. `initializeTimerTask` and `startTimerProgressBar` seed `progress_count` from `count`, so the bar restarts from the first point without any other change. `onDestroy` gets the same clear after the dispose.

Edge cases. Pressing replay while an animation is still running has to stop the old loops, or two runs would fight over the marker. The shared handler makes that clear complete. Pressing replay after the end of the route must restart cleanly. The cleared handler is kept, not nulled, which is fine because posting on it again works.

The Robolectric route replay test should pin all of this down. Right after the replay click and `settle(0)`, the labels should be the first point's values ("0 Km/hr", "2024-05-10 08:00:00", "1") instead of the values at the current position. After playing through to `route[3]`, a second replay plus 800 ms should put the marker at `route[1]` with that point's labels. After `callActivityOnDestroy` and a further 3000 ms, the marker and labels must be unchanged.